The registration checklist view model no longer matches the shape its interface now declares, so the build breaks. The interface expects post-activation state to be exposed through a function returning the observable value, and the business-details and service-type editability to be read as properties. The implementation should line up with that while keeping its behaviour unchanged, so the module compiles again.

Right now RegistrationChecklistViewModelImpl overrides isPostActivation as a public MutableLiveData property that starts at false and is set from after_activation on the first successful load. getBusinessDetailsEditable() and getServiceTypeEditable() are overriding functions. Each walks verification_actions for an action with a matching title, returns its editable flag, and returns false if none matches. The interface now declares isPostActivation as a function and the two editability members as properties, so these overrides no longer match. I'll keep the LiveData in a private postActivation field, update it in the SUCCESS branch, and have isPostActivation() return it. The two getters become vals with custom get() bodies, so the loop logic stays exactly as it is. Keeping the field private and returning it from the function keeps a single source of truth for observers. The interface's getRejectReasonsHashmap now takes and returns nullable types, so this class's override of it probably needs the same signature, and I still need to check it.

Callers also have to change. Anything that reads isPostActivation as a property needs to call it, and Kotlin call sites that use getBusinessDetailsEditable() or getServiceTypeEditable() should switch to the property names. Tests should check that isPostActivation() is false before any load and follows after_activation after a successful response. They should also check that each editability property returns the matching action's editable flag and returns false when no action has that title.